The utility classes perform their null and initialization checks through app.util2.j_2, whose methods are named only f, e, c, m and s. Nobody reading ThemeUtils or the other helpers can tell what these calls do. The same checks should go through the standard Kotlin runtime helpers under descriptive names, and runtime behaviour should not change.

Right now ThemeUtils calls j_2.f(context, "<this>") at the top of getThemeMode, isNightMode and getThemeColor. The other helpers use the same class: j_2.e after platform calls that return values, j_2.c for the cached font list, j_2.m for string concatenation in DataStoreFiles, and j_2.s when ConsentManager's preferences were never initialized. From how they are used, these probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and throwUninitializedPropertyAccessException. I want them to be those calls, so every occurrence in ThemeUtils and the other files moves to kotlin.jvm.internal.Intrinsics with its argument names and message strings unchanged. Adding a wrapper with friendlier names would just be another layer that nobody needs.

In ThemeUtils only the import and the three guard calls change. The night-mode mask logic, the dark-mode setting lookup and the A2.a_2.b colour call stay exactly as they are. I still need to confirm that the kotlin stdlib is on the compile classpath, and that j_2 has no remaining callers before I decide whether to delete it. A test should check that each method still throws on a null Context and still returns the same theme mode and colour as before.